When the device is offline, starting a radio station (a stream with no local file) does not tell the user there is no connection, as it does for other online tracks. Offline play of a station should show the "no connection" message.

The playback gate in PlayerService treats a track as playable offline when isLocalTrack() holds, it is neither missing nor corrupt, and it is either not remote or already cached. A radio station's stream, with an id like "POD_" followed by a URL and an empty path, probably is not flagged remote, so !c.isRemote() lets it through. The no-connection branch is then skipped even though the stream plainly needs the network. Adding another special case for streams to that condition would grow an already tangled test. I would rather ask the track one question, isOffline(), meaning it lives on the device and is not a remote library's or a stream's, unless cached. That helper still needs a look, or writing, so that streams and uncached remote tracks both come back false. I also need to update the comment there.

The test I have in mind queues one track and sets its id to a stream URL with an empty path. It starts the service, sets the active network to null and calls play. After the main looper idles, the latest toast should equal R.string.no_connection. That pins down that a station takes the online-only path.